On the device-choosing step of adding a new robot, a robot that the Bluetooth scan reports a second time, for example under a new name, does not show up correctly. The list can end up with a stray extra row or a stale name. A re-seen robot should stay a single row showing its latest name, and tapping it should continue to the Wi-Fi step.

The update method in BleDeviceAdapter looks up an existing entry by address. A new device is appended, and a known one is replaced at its old index. Both paths then call notifyItemInserted(devices.size). That position is one past the last element. For a new device the index is off by one. For a replaced device it is plainly wrong: nothing was inserted and the list size did not change. So the RecyclerView is told a row appeared that does not exist and never learns that the existing row changed. That can leave the old name on screen or duplicate rows, and a tap may then land on the wrong entry. Other callers of the adapter probably need no change, but I still want to check clearDevices and any other notify calls.

The fix is to notify precisely in each branch: notifyItemInserted(devices.size - 1) after appending, and notifyItemChanged(index) after replacing. I prefer this to falling back on notifyDataSetChanged, which would hide the bug but rebind everything on every scan result. The test should cover a robot first seen as the "vacuum" row and then re-advertised as "SlamWare-mopper". It should check that the list holds exactly one child and that this child is the mopper row. Clicking that row must still lead to WifiListFragment.